After I remove a command from favorites outside the favorites screen, the star switches to the not-favorite icon, but tapping the same spot again does not reliably add the command back. The favorite toggle should flip back and forth from that one tapped area.

In FavoriteRemoveListener's click handling, I swap the drawable on image, clear image's click listener, and, in the branch that is not the favorites screen, give image a new FavoriteAddListener. The listener that just fired is attached to the view passed in as v, which is probably the frame wrapping the icon rather than the image itself. So the frame keeps its remove listener, and a later tap on the frame removes again instead of adding. Meanwhile image becomes clickable on its own, so the outcome likely depends on exactly where the finger lands.

The fix is to work on v, the view that was tapped: clear its listener right away, and on the non-favorites path give v the FavoriteAddListener. The favorites screen still relies on the reload to rebuild the row. I'd also check that FavoriteAddListener does the same thing in reverse. A test should tap remove and then add on the same frame and assert the command ends up back in favorites.